The test comments refer to "Job 1", "Job 3" and other job numbers. A reader without the old list those numbers came from cannot follow them. The comments in AccessoriesTabTest, and the matching ones in the other test files, should say only what each test or step checks. Removing the numbering keeps the comments meaningful on their own.

The class KDoc on AccessoriesTabTest opens with "Jobs 1 and 3:" before it describes the test: the product hub opened on its accessories tab lists the accessories the product refresh fetched, and keeps a bookmark. Inside the test, the step that clicks the first "Bookmark" node and waits for a marked entry in AccessoryManager's cache is headed "Job 3:". Those numbers point to an external job list that the code does not define, so they tell a reader nothing. HomeStartTest carries the same kind of prefixes, and the other changed files probably do too.

The fix is to delete the prefix and capitalise the sentence that follows, keeping the rest of the wording. I could instead replace each number with a name, but the sentences already say what is being checked, so a name would only repeat them. This touches comments only. The assertions, waits, the Robolectric @Config with its instrumented packages, and the accessory IDs all stay as they are, so no new test is needed. Afterwards I should search for any remaining "Job N" references and remove those too.